The meter and several timers misbehave. When a second order request arrives during the first one's accept countdown, the first countdown still hides the panel when it runs out, so the driver can lose the new request. After a cancel during a trip, flag off runs again, and flag on then leaves the meter counting. Flag on after a street hire whose trip row the server refused never stops the meter or saves the flag. The reboot after lost connectivity fires even when the network has returned. GPS is not stopped on teardown. All of these should behave correctly.

Every new order request creates a fresh OrderTimeRunnable and assigns it to orderTimeRun. The runnable it replaces is never told to stop, so it keeps counting. When it reaches zero it hides the request panel, and by then that panel belongs to the newer request. The runnable already has setStopThread. The fix is to call it on the existing orderTimeRun before creating the new one. That is simpler than making each runnable check whether it is still current. A test should start a second request a few seconds into a countdown. It should then check that the panel is still shown after the first countdown would have ended.

The meter has two flaws. startCalculating calls starttimer and startDistanceTimer without stopping timers already running. After a cancel during a trip, flag off repeats and starts a second set. stopCalculating then probably only stops the latest set, and the orphaned timers keep adding distance. I will call stoptimer and stopDistanceTimer inside startCalculating, before it starts the new timers. That way every start replaces the old timers instead of adding to them. The second flaw is in flag(1). Flag on only stops the meter when rowid is set. rowid exists only between a successful insert_taxi_trip and the end of update_taxi_trip. If the insert failed or has not returned yet, flag on changes the buttons, leaves the saved flag at "flagoff", and leaves the meter running. I will add a branch for that case. When rowid is null and the saved flag is "flagoff", it saves "flagon" and calls stopCalculating. It does not call update_taxi_trip, because there is no row to update. When the saved flag is not "flagoff", nothing is running, so only the buttons change, as they do now.

The connectivity receiver schedules a reboot 300 000 ms after the connection drops. When the timer fires, it checks NetworkUtil.isConnected(intent), and that intent is the broadcast from the moment of loss. The check therefore always sees no connection, and the device reboots even if the network has come back. Checking with the context queries the live state instead. I still need to confirm that NetworkUtil has a Context overload that reads the current connection, and add one if it does not. The scheduled reboot is still cancelled if the network returns first, and only one reboot timer stays pending.

Teardown already stops XMPP, Bluetooth serial and audio downloads, but it leaves GPS running. Location updates could keep arriving for an activity that is being destroyed. I will add stopGps() to that sequence. I need to check that stopGps copes with being called when GPS was never started.

For tests, a helper can record totalDistance, move the device, and run longer than one 6-second timer tick, then expect no change. It should be used in two cases. One is after a cancel during a trip followed by flag on. The other is after a flag off whose trip insert the server refused, followed by flag on. That second case should also check that the saved flag is back to "flagon". I will also update the Javadoc and the comments on startCalculating, flag, the countdown and the receiver to match the new behaviour.